The per-view last-click timestamp behind our debounced click handlers is read and written in two different ways: a helper that takes the view as an argument, and a property on the view. Every handler should use one consistent accessor, with the debounce behaviour unchanged.

In this adapter's onClick, the handler reads the stored time with getLastClickTime(itemView). It accepts the click when the elapsed time is strictly greater than intervalMillis, or when itemView is Checkable. It then records the time with setLastClickTime(itemView, timeNow) before calling onItemClickListener. Other listeners do the same through a lastClickTime property on the view. Two styles for one piece of state make the shared util harder to keep coherent. So I am moving everything to view-receiver calls, getLastClickTime() and setLastClickTime(value), and dropping both the argument-passing form and the property form.

This is only a call-shape change. The strict comparison, the Checkable bypass, and writing the timestamp before dispatch, only for accepted clicks, all stay as they are. Each file that imported the property needs the two new function imports. This file's imports still need a look. A test should pin the boundary: with the interval at intervalMillis, a second click exactly intervalMillis later is dropped and one 1 ms after that passes. Checkable views always pass, and rejected clicks do not move the window.